The sign-up test that picks a photo does not really decode the picked image, because it runs under the default graphics environment and not the native one used when the app starts. The test should exercise real image decoding, so that the photo path is covered the way it runs in the app.

The test trainerSignsUpWithPhotoAndVerificationLeadsToLogin opens the signup screen, places a picked.png under WebService.LOCAL_IMAGE_URL, and walks through the specialization, terms and verification dialog to login. Under Robolectric's default graphics mode, bitmap decoding is probably shadowed. That means the picked photo is never truly decoded, and the test passes without proving that the image handling works. Per the comment, the start of the app runs with native graphics, so this test falls short of that.

I will annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole StartAndAccountTest class. That keeps the other tests, like the language one, on their current settings and avoids the extra cost of native graphics where it is not needed. I also extend the Javadoc to say why. The only other change is importing org.robolectric.annotation.GraphicsMode. The picked file probably has to be a valid PNG, or native decoding may fail, so it is worth checking how the test writes it.